Tests that wait through the `eventually` polling helper hang until its deadline and then fail whenever the code under test resumes work on the main thread. Under Robolectric that work never runs. Waiting helpers should let main-thread work proceed so these tests pass reliably.

Right now `eventually` loops: it reads a value with runBlocking and returns once `done` is satisfied or the current time passes `until`. Otherwise it sleeps 20 ms and tries again. Under Robolectric the main looper is paused. Coroutines dispatched to Dispatchers.Main sit queued on it and run only when something idles the looper. Sleeping on the test thread never drains that queue. So a flow that hops to Main, probably to post a notification or schedule an alarm, never makes progress, and the helper just spins out to the deadline.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` on each pass that isn't finished yet, before the sleep. That needs an import of android.os.Looper. `shadowOf` is probably already imported. I would rather do this once inside the shared helper than have every test idle the looper by hand or swap out the Main dispatcher. A test should cover a case where the value only becomes ready after work that resumes on Main.